The share QR code a signed-in user shows others currently encodes their session token along with the sign, and the address is malformed with two question marks. The code should carry only the share page's address and the sign, so the session stays on the device.

In ShareMyActivty, the URL builder computes sign as the MD5 of the token plus the current user's id. It then appends both "?token=" and a second "?sign=" to AppConfig.SHARE_URL. That puts the session token into anything that scans the code, and the second question mark leaves sign glued onto the token value instead of being its own parameter.

I'll build the address from SHARE_URL plus "?sign=" and the sign alone. I could keep the token as a proper "&token=" parameter instead, but the point is to keep it off the shared code, so I'm leaving it out. The sign still depends on the token, so the share page probably needs a look to confirm it works without the token in the query.

The test signs in and builds the activity. It then compares the bitmap in share_imageView with QrCodeUtil's code for SHARE_URL plus the sign, at the same width. That pins both the missing token and the well-formed query.